On the 销售退货单 screen, nothing checks that the 审核状态 picker reopens on the status already chosen. If it reopened on the first option, confirming without a change would silently switch the filter and the order list. A regression test should pin this.

On this screen, tapping tv_returnordersale_review opens a picker. The existing tests already use Host.pick(1) to choose 未确认, and they check that rv_returnordersale then lists only XT001. What no test covers is the second opening. A picker wheel that always starts at index 0 is a common slip. With that slip, a user who opens the picker just to look and presses 确定 would change the filter without meaning to. I believe the screen already keeps the choice, so I am not touching app code. I only want a test so this cannot regress unnoticed.

The test opens the screen and picks 未确认. It then taps the review label again and confirms with Host.pick() and no index, which I take to mean confirming whatever the wheel shows when it opens. It should assert two things: the label still reads 未确认, and the code column of the list is still exactly XT001. Checking only the label would miss a case where the list reloads for a different status.